The item-click handling in the distribution-scheme list plugin is hard to read because two local variables have vague names. The loaded selected schemes are held in a variable called `map`, and the id of the focused master-data group node is held in `entityId`, even though it is a group id and not an entity id. Anyone reading the new/copy, execute, show-executions and enable/disable branches has to work out what each variable holds. Please give them names that say what they hold, with no change in behaviour.

The handler loads the selected rows through `BusinessDataServiceHelper.loadFromCache(rows.getPrimaryKeyValues(), "ctsy_distribut_scheme")` into a local named `map`. It starts as an empty `HashMap` with capacity 4, and the comment says it stays empty for new and copy. If its size does not match the number of selected primary keys, a stale-data tip is shown and the event is cancelled. Later the execute branch walks it twice: once to reject any disabled scheme, then once to call `checkIscDataTrigger`. The show-executions branch builds `iscIds` from it, and the enable/disable branch walks it again to toggle triggers. Every use means "the selected distribution schemes keyed by pk", but the name `map` says nothing about that.

In the new/copy path there is a separate local, `entityId`. It defaults to `0L`, is parsed from `focusNode.get("id")`, and is passed to `loadSingleFromCache` with `CTSY_DOMAIN`. If nothing loads, the "主数据分组已不存在" error is shown. The value is the id of a master-data group node, so calling it `entityId` misleads the reader. In this form plugin "entity" usually means a form or entity number.

I only rename these two locals: `map` becomes `schemeMap` and `entityId` becomes `groupId`. I considered pulling the scheme loading into a helper method, or splitting the branches into separate methods. That would be a structural change to a handler that depends on `evt.setCancel` and early returns. Here I want a change that clearly keeps behaviour the same, so renaming is the right size.

Every reference has to move together. That covers the declaration, the assignment from `loadFromCache`, the size check, both loops in the execute branch, the `ArrayList` capacity and the loop in show-executions, and the loop in the enable/disable branch. For the group id, it covers the declaration, the parse and the `loadSingleFromCache` argument. Both names are local to this method, so nothing outside it is affected. Before settling on the new names I still need to check that neither `schemeMap` nor `groupId` is already declared in scope, such as a field or a local further down, so there is no shadowing. The compiler will catch a missed reference, because the old names would no longer resolve.

Edge cases stay as they are because no logic changes. The map is still empty for item keys outside `itemKeys` or when no rows are selected. The group id still falls back to 0 when the focus node has no id, which leads to the missing-group error. The batch behaviour also stays the same: one disabled scheme stops the whole execute before any trigger runs, and a failure in one scheme cancels the event without stopping later schemes. The comments that describe these cases do not need editing, since they never named the variables.

A test does not need new assertions, because this is a pure rename. Existing coverage of the click handler, if there is any, should still pass: the stale-row tip on a size mismatch, the disabled-scheme tip on execute, and the missing-group error when the focused node id resolves to nothing. The main check is that the file compiles and that all uses were renamed consistently.